When a vehicle control command gets a failed send result but a delayed status check is already registered for its task, we currently drop that check. The caller immediately sees failure, even though the vehicle may still reach the target state. Let the delayed check decide the outcome instead.

In handleStatusCheck, a false result in pair.first removes the task's entry from vehicleCheckMap. It then calls the stored callback with failure and calls onResult(false). Because the entry is gone, the delayed check never runs. So the only signal the caller gets is a failure that may be premature, since the command can still take effect on the vehicle. The better outcome comes from checkVehicleStats, which probably polls state and later reports success or timeout.

For a task with a registered check, I want to leave both the entry and the pending callback untouched. I call onResult(true) and return early, so getCallbackAndRemoved is never reached. Tasks without a check keep the immediate failure path. I also rewrite the comment to describe this. I still need to confirm that checkVehicleStats always resolves and removes the callback on timeout, so nothing leaks. Tests should cover two cases. With a check registered, a failed pair must not fire the callback, and a later timeout or success must fire it exactly once. Without a check, the failure must be reported immediately.